Parameter names in the storage info activity and its Compose lambdas tell the reader nothing. The names are o, o1, o2 and str, so each cast and each use has to be decoded by hand. The parameters should say what they hold, and behaviour should not change.

Right now the Function2 and Function3 invoke overrides take Object parameters named o, o1 and o2. They cast them to Composer, to a Number whose intValue is the changed flags, or to PaddingValues, and pass them on. onExportFinished takes a String called str. It clears exportInProgress and, when str is non-null, sends it to ExportActivity under "EXPORT_FILE". None of this is wrong. The names just hide meaning, so I'm renaming to composer, changed, paddingValues and path. These names match the casts and the existing content(Composer, int changed) signature.

The same pattern shows up in ScaffoldContent, ScaffoldBody and TopBarContent. I'll rename those too, and rename titleContent to renderTopBar because the method draws the whole top bar, not only its title. Its one caller is the invoke in TopBarContent, but I'll still check the project for other callers. Renaming parameters doesn't change runtime behaviour. A test should still confirm that a null path opens nothing and that a non-null path reaches ExportActivity.